Serializing JcSerializableImage fails for images of type TYPE_CUSTOM, which is what ImageIO gives for, say, a 16-bit-per-channel PNG. Wrapping such an image, or reading one back through the Jc object streams, throws instead of producing a copy. The class also declares Externalizable, but plain ObjectOutputStream and ObjectInputStream cannot round-trip it: reading needs a no-argument constructor, and a BufferedImage's size cannot change after construction. Any image, custom type included, should round-trip through both kinds of stream with its width, height and ARGB pixels intact.

Both the copy constructor from a BufferedImage and the constructor that rebuilds from a SerialReplacement pass the source image's type straight to BufferedImage's (width, height, type) constructor. That constructor does not accept TYPE_CUSTOM, so any custom-typed image fails at construction. This covers one built from a ComponentColorModel with USHORT samples, and one built with the (ColorModel, raster, …) constructor and then written. The pixel data is already carried as ARGB ints through getRGB and setRGB. So when the type is TYPE_CUSTOM, I can simply use TYPE_INT_ARGB. Every other type is passed through unchanged. The custom colour model is not kept, but the ARGB values are, and that is what the copy is meant to hold.

The plain Externalizable path has two problems. First, there is no public no-argument constructor, so ObjectInputStream cannot instantiate the class at all. Second, even with one, readExternal currently calls setRGB on this with the width and height it just read. A BufferedImage's raster is fixed when it is constructed, so a placeholder built by a no-arg constructor can never take the real size.

I will add a public no-arg constructor that builds a 1x1 TYPE_INT_ARGB image. readExternal will then build a properly sized TYPE_INT_ARGB JcSerializableImage, fill it from the data, and keep it in a new field. A private readResolve returns that field, so the caller receives the correctly sized image rather than the 1x1 shell. On this path the original image type is not restored; the result is always TYPE_INT_ARGB.

The Jc stream path still goes through provideReplacementObjectForSerialization and SerialReplacement. The new field and readResolve should only matter for plain streams, though I should check how the Jc streams handle readResolve.

The test should build a TYPE_CUSTOM image with 16-bit components and set a non-trivial pixel. It should then check three things: that the copy constructor preserves the pixels; that an image made with the colour-model constructor round-trips through JcObjectOutputStream and JcObjectInputStream; and that plain ObjectOutputStream and ObjectInputStream return an image with the original 6x4 size and matching pixels.